The `ServiceCallback` overrides in our fragments and activities name the second `int` parameter of `onSuccess` and `onFailure` inconsistently. Some use `actionTag`, others `requestCode`. Neither name says what the value probably is, a status code, so readers are misled. The name should be the same everywhere and match its meaning.

Each screen enqueues a service call with a `ServiceCallback` and overrides `onSuccess(data, int)` and `onFailure(message, int)`. The curriculum screen and its siblings (home, events, memberships, messages, attendance, class schedule) call the int `actionTag`. The login and forgot-password activities call it `requestCode`. None of the bodies read it. They cast `data`, pass it or its list on, or show a toast. The names are probably historical and suggest a caller-chosen tag, when the value is most likely the response status code. I'll confirm that against `ServiceCallback` itself.

Java does not tie override parameter names to the superclass, so I can rename to `statusCode` at every site without changing behaviour. I prefer that to leaving each screen with its own name, because the next person who uses the value should not have to guess. The abstract declarations in `ServiceCallback` should use the same name, and I'll check them. No new test is needed, since nothing reads the parameter. A clean build and unchanged screen behaviour are enough.